The sticker editing screen works, but its touch and image-loading code is hard to read. It is full of redundant casts, a `+ 0` arithmetic oddity, a dead branch that calls a method and throws the result away, and a Glide load written as separate statements with a leftover import. Clean this up so the code says plainly what it does. Dragging, pinch-scaling, the minimum frame and button sizes, the corner-handle scaling and image loading must all behave exactly as they do now. Nothing should change for users.

The activity loads the picked image with Glide by storing `Glide.with(this).asBitmap()` in a `RequestBuilder<Bitmap>` variable, then calling `load(path)` and `into(...)` on it as separate statements. `load` configures the same builder it is called on, so one fluent chain does the same work. It is also the usual Glide idiom, and it avoids depending on whether a call returns a fresh builder. Once the chain replaces the variable, the `RequestBuilder` import is unused and can go. The anonymous `SimpleTarget` callback stays as it is.

In the touch listener, the lower-bound scales `z` and `emsz` are computed as `(float) (150 / (float) ((ImageView) imageViews.get(...)).getWidth() / wp)`. The `(float)` on the width already makes the division floating point, so the outer cast does nothing, provided `wp` is a float. I need to confirm that. If `wp` were a double, dropping the outer cast would stop the assignment compiling. The `(ImageView)` cast is also unneeded. `getWidth()` exists on any View, and elsewhere in this class `imageViews.get(selectedIndex).getWidth()` is already called with no cast, so the list is typed. The same simplification applies to the pinch branch and to the corner-handle scaling code, where the expressions have no `wp`.

On ACTION_UP there is `else if (touchMode == TouchMode.MOVE) { event.getPointerCount(); }`. That call only reads a value and discards it, so the branch has no effect. After the if/else chain, `touchMode = TouchMode.NONE` runs either way, so removing the branch changes nothing. The drag code writes `(int) offsetX`, but `offsetX` and `offsetY` are already ints from `x - lastRawX`. Those casts can go. The `(int)` on `ViewHelper.getX(sticker)` must stay, because that returns a float.

The distance helper computes `currentDistance` with `((x - (float) viewSrcCentant[0]) + 0)` repeated twice and the matching `y` term twice. The `+ 0` is meaningless. The float casts matter only if both `x` and the array are integer types, and `viewSrcCentant` is probably an int array from a screen-location call. If `x` is a float, the subtraction is already floating point. If `x` is an int, the products become int arithmetic instead of float. For screen-coordinate differences that gives the same exact values, and the products stay far from int overflow. `Math.sqrt` then widens to double and the result is cast back to float, as before. I still want to check the declared type of `x` to be sure the ratio is unchanged.

I considered pulling the repeated `150 / width` and `250 / width` computations into a helper. That would mean naming and placing something new across three call sites, one of which divides by `wp` and two of which do not. That is a larger change than this cleanup calls for, and it is easy to get the `wp` factor wrong. I am also leaving the debug `Log.e` calls and the comments untouched. Nothing outside this class needs to change.

There is no behavior to add, so testing is about showing nothing moved. Load an image and confirm the bitmap still arrives and is scaled. Drag a sticker and check that it and the edit frame follow the finger with the same frame offset. Pinch and use the corner handle to shrink a sticker below the `z + 0.2` threshold, and confirm the frame and buttons clamp at the same sizes as before. Lift the finger after a move and confirm the touch mode resets.